The simple button binding types its bound view model as a project-specific Action interface. Kotlin code wants to bind plain Kotlin lambdas to that button without wrapping them. The binding should accept any no-argument Kotlin function as its view model.

Right now SimpleButtonBinding imports functions.Action and uses it for the mViewModel field, for the abstract setViewModel and for getViewModel. The class comment already says the bound variable is a plain action, not a view model class. So the custom interface only adds a layer: any Kotlin caller with a lambda has to adapt it to Action first. I am switching the type to kotlin.jvm.functions.Function0, which a Kotlin lambda of type () -> Unit compiles to directly. I am not keeping Action and adding an overload, because two setter types for one binding variable would be confusing.

The generated implementation class and the layout variable's declared type probably still reference Action, and so do its callers. All of these need updating together, or the code will not compile. Callers that invoke the stored value need a look, since they now call invoke() and the raw Function0 gives an untyped result. A test should bind a lambda, click the button and check that the lambda runs exactly once.